The invoice document model gives fields names that don't match what they hold. The editor's totals land in "surchargeRate" and "feeRate", and the document type sits in "recordType". Anyone reading the item adapter, the fragments or the parser has to know the hidden mapping, which invites mistakes. Fields should be named for what they mean, with unchanged behaviour.

In the item adapter, recalculateTotals sums each item's netTotal and grossTotal. Items with status >= 0 count positively. On a correction, which is a document whose type starts with "+KOR", items with a negative status are subtracted. Otherwise those items are skipped. It rounds both sums to 2 places and writes them into invoice.surchargeRate (net) and invoice.feeRate (gross), then shows them in sumNet and sumGross. The correction check reads invoice.recordType. None of these names says what the value is, and the class comment has to explain that surchargeRate means net and feeRate means gross.

The fields themselves are being renamed in the document class to documentTypeCode, totalNetValue and totalGrossValue. This adapter only needs to follow: the same logic with the new names, plus the comment updated to match. I'm not adding accessors or aliases. That would keep the misleading names alive, and the document class already exposes plain public fields.

Other readers have to move too. InvoiceFragment's edit, send and clone paths use the type code, and RecordController's column parser fills the fields. Those mappings still need a look so the totals still come from and go to the same columns.

A test should pin down the correction case: on a "+KOR" document, a negative-status item is subtracted from both totals, and the rounded values land in the renamed fields and the sum views.